In `AccountEffects`, `unregisterPushNotifications` and `updateProfileFromAccount` are declared to return account info, but callers only need to know whether the call succeeded. The signatures should report only success or failure, so implementations do not have to produce account data they have no reason to return.

Both methods are typed as returning `Result<AccountInfoDataModel>`, unlike `fetchAccountInfo` and `getAccountInfo`, which really do yield account data. The phone-number editing effect calls `updateProfileFromAccount` with `smsPhone` and `optIn = true` and only checks whether the result is a `SuccessResult`. On success it writes the new number into the cached settings config itself, using the number it already has rather than anything from the result. I could keep the old type and have the implementation refetch account info after the update, but that costs an extra call nobody reads. Switching both methods to `Result<Unit>` makes the contract honest.

The implementations in `AccountEffectsImpl` probably need to return a unit success, or pass through errors, and that still needs a look. Any other callers of these two methods should be checked for uses of `.data`. A test should pin down two things: a successful update leaves a `SuccessResult` and, when a cached config exists, sets `phoneNumber` and `isSmsOptedIn` on it. A failed update should be passed through unchanged and leave the cached settings untouched.